When the dark palette is active, buttons, toggle buttons, check boxes, radio buttons, combo boxes, spinners and sliders keep the look-and-feel's light backgrounds and gradients. Their light text then sits on a light surface and is hard to read. These controls should take their background and foreground from the palette, in the light palette as well, so they match the rest of the themed UI.

At present PaletteManager defines palette colours for foreground, disabled foreground, shadow, border, separator and grid, among others, and pushes some of them into the UI table, for example Label.foreground, Table.gridColor and Table.selectionBackground. Nothing is set for standard controls, so they keep the defaults. In the dark palette the Metal gradients are light, so light foreground text sits on a light surface. I'll add a "MosaicUIColors.control" entry (0x3C3F41 dark, 0xE6E6E6 light). Then I'll loop over Button, ToggleButton, CheckBox, RadioButton, ComboBox, Spinner and Slider and set each one's ".background" to the control colour and ".foreground" to the palette foreground. Writing these keys out one by one would just repeat fourteen lines.

Setting the background alone isn't enough, because Metal paints the "*.gradient" entries over it. When m_name equals DARK I'll set Button, ToggleButton, CheckBox, RadioButton and Slider gradients to null. That probably makes Metal fall back to the flat background. The light palette keeps its gradients, since those still suit dark text. A test should check that in the dark palette each listed control's background and foreground come from the palette and the five gradient keys are null, and that in the light palette the gradients stay untouched.